The password reset flow cannot yet confirm whether the token from the reset email is still accepted before the user picks a new password. It should be possible to ask the backend, so that expired or rejected links are caught up front and the user gets a clear result.

The use case that posts the customer id and token to the BFF's token-validation endpoint exists, but nothing in the Koin graph in ApplicationModule can produce it. So the reset screens have no way to reach it from the live graph, unlike RequestPasswordResetUseCase and PasswordResetUseCase, which are registered as singles taking one dependency each. I register it the same way, as a single given the AuthApiClient through get() and imported from app.auth2. The use case also has to call the API's validatePasswordResetToken and use the toApiError helper in errors.

A test should start Koin with the real setup pointed at a local server. It should check that a 200 maps to VALID and a 400 with an error message body maps to INVALID. A bare 500 with no body should still reach the caller as an HttpException, and the request body should carry the id and token.